Several screen tests each build the same server-side setup by hand: the teacher's 8B Math class, a homework of given question ids, students joined by class code, and sometimes a student's submission. The raw JSON calls are copied across files and are hard to read. The tests should set up this state in one short, readable step that is shared, so each test shows only what makes it different.

Right now `openAnswerScreen` signs in a student, registers a teacher, and then makes three raw `call`s. A PUT to the teacher endpoint creates the class, a POST creates an assignment with subject "Math" and questions 8101–8103, and a PUT joins the student using the class code dug out of the nested JSON. The assignment detail and submission detail tests repeat almost the same sequence, and they also fetch `studentEntries` to post answers. I am moving this into the stub server module next to `row`. One function creates the class, the assignment and the joins, and returns (classId, assignmentId). A second submits answers in question order, with null meaning the question is left unanswered.

The copies do not agree on the payload. This test sends a subject but no name, and the detail tests send a name but no subject. The shared version sends both "Fractions" and "Math". I need to check that nothing on the submit screen breaks because of a homework name, though probably nothing does. Students are now passed as a vararg, so one call covers both Mina and Omar in the other test. That test also has to set user names before joining. This test should keep opening the screen with the same extras and still get three questions.